In the favorites screen's like-button handler, the value chosen from the new selection state and handed to `StoreLikeUpdate` sits in a variable called `what`. The name says nothing about what it holds. The handler should be readable at a glance, with no change in behavior.

When the like button is tapped, the handler flips `view.isSelected`. It then picks a value based on the new state, setting `shop.distance` to `shop.shopId` in the liked branch. It launches a coroutine on `Dispatchers.Main` that calls `StoreLikeUpdate(this@FavoriteActivity, what, shop).update()`. The chosen value is probably the request path for the like or unlike call, but `what` hides that, so a reader has to open `StoreLikeUpdate` to learn its role. I'll rename it to `path`. I should check the constructor of `StoreLikeUpdate` to confirm the parameter really is a path, and ideally match its name.

This is only a local rename. The declaration and its single use inside the launch block change together, and nothing else in the file or project depends on the name. No behavior shifts, so existing tests of the toggle should pass unchanged. A test is only worth having if it pins that tapping passes the same value per state.